The client's shared fields go by different names depending on which file you read. The outgoing packet channel appears as `client.packetWriter` in some places and `client.gameConnection` in others. The running cycle counter appears as `client.tickCount` in some places and `client.playerX` in others. In the animation-timing code, comparing a model's start/end window against "playerX" reads as if a coordinate were involved, which is misleading. I want every caller to use one consistent, accurate name for each of these two fields, with no change in behaviour, so the timing and packet code can be read and maintained without guessing.

In this class, two places reach into the client object under names that no longer fit. The interaction packet (kind56) is built with `client.packetWriter.cipher` and sent through `client.packetWriter.send`. Its payload is the encoded `client.interactionIndex`. The sequence-expiry logic compares `model.lastDir` and `model.heightOffset`, each scaled by its own multiplier, against `client.playerX * -865391965`. The intent is a time window: the effect or controller stops once the current value reaches `lastDir` and passes `heightOffset`. The value being compared is plainly the client's running cycle, not a player coordinate. MovementChecker already treats the same field as elapsed ticks when it interpolates between positions.

The root problem is naming. Each of these two fields is reached by more than one identifier. The client is converging on `io` for the packet channel and `cycle` for the counter, so every reference has to move to those names together or the build breaks. I'm doing a straight rename rather than adding a forwarding accessor or keeping the old names as aliases. Aliases would leave two names for the same state, which is exactly what makes this code confusing now. A rename also leaves the arithmetic untouched.

The thing to watch is that only the identifier changes. Each `-865391965` multiplier, each comparison operator and each operand order stays exactly as it is. That covers `<=` against `lastDir` and the strict `<` against `heightOffset`, including the forms where the constant comes first. The guard checks on `i` also stay as they are. The send flag `(byte) 36` and the kind56 packet type are unchanged. The nearby comment still talks about "the player's x" lying in the window, so it still needs a look and probably a reword to say cycle.

Beyond this class, every other reader of the old names has to move in the same step. That includes packet senders in SoundSlot, WorldPosition, ScriptExecutor, FileStore, SceneLoader and RandomAccessStream, and the tick reads in MovementChecker. Any remaining use of the old identifiers elsewhere still needs a search. For tests, I'd pin down that the kind56 packet still carries the same encoded interaction index. I'd also check the window boundaries: the sequence must not be cleared when the cycle equals `heightOffset`, and must be cleared once it exceeds it while being at least `lastDir`.